Local notifications that arrive without a title or body show the application class name, such as a fully qualified MainApplication class, instead of the app's visible name. Users should see the app's label, for example "Battery". Scheduled notifications also fail to work on devices below Android 8. There the alarm intent names no receiver, so the alarm never reaches the app and probably cannot be cancelled by matching. Scheduling and cancelling should behave the same on every Android version.

Right now the fallback for a missing model.title or model.content is context.getApplicationInfo().name. That field is the manifest's application class name, not a label meant for users, so the test currently asserts MainApplication's class name as the notification text. The fix is to use getApplicationInfo().loadLabel(context.getPackageManager()) for both title and text. loadLabel resolves the label resource, or falls back sensibly when there is none. I don't want to hardcode a string or read a resource id by hand, because loadLabel already covers both cases.

For scheduling, the Intent starts out with no target. A component is set only when SDK_INT is at least O, so on older devices the broadcast carries no explicit receiver. I'll build it as new Intent(activity, ATAlarmReceiver.class) so the target is there on every version. The existing O+ setComponent call becomes redundant, but it does no harm, so I'll leave it. Cancelling probably rebuilds the PendingIntent the same way, and that path still needs a look. If its intent doesn't match the explicit one, the alarm won't be removed.

In the tests, the fallback assertions change to "Battery" for both EXTRA_TITLE and EXTRA_TEXT. The schedule-and-cancel test gets a second pass with Build.VERSION.SDK_INT forced to N_MR1 through ReflectionHelpers.setStaticField. That pass schedules alertId 12 again, expects exactly one scheduled alarm, cancels it, and expects zero. The original SDK value goes back in a finally block so later tests aren't affected. This pins down that pre-O scheduling and cancelling stay symmetric.